Segment's isForCurrentUsers, which decides whether content aimed at customer segments is shown to the current user, depends on unclear helper calls (h_2.C and h_2.o from x5) that say nothing about what they check. It also reads the contract's gas flag as a property, while Contract exposes it as the function isGas(). The segment matching should be expressed in plain, readable terms and fit Contract's real API. Its results must stay the same: a prefix match on the user segment, then a suffix match on commodity or sensor.

Today isForCurrentUsers returns true right away for SEGMENT_ALL or an exact match with the user segment. Otherwise it lets a segment through h_2.C(segment.Id!!, userSegment, false, 2, null). It then needs, for some contract, an h_2.o match of the Id against the commodity (SEGMENT_GAS or SEGMENT_EL), SEGMENT_COMODITY_ALL, the sensor marker chosen by SENZOR_ACTIVE, or SEGMENT_SENSOR_ALL. The method's doc comment describes the first step only as "passing h_2.C", which explains nothing. I read these calls as case-sensitive prefix and suffix tests: the false argument is probably the ignore-case flag, and the later matches refine a user-type segment by commodity or sensor. So startsWith(userSegment) and endsWith(...) say the same thing directly, and the x5.h_2 import can go.

I use the plain Kotlin String functions rather than another wrapper, because the logic is just prefix and suffix tests on segment.Id. The doc comment gets reworded to say "starting with the user segment". Contract exposes isGas() as a function. Other places in the project now call contract.isGas() or add a local extension, so here I call the function directly too.

The edge cases stay as they are. The exact-Id check still comes before the prefix test. A null SENZOR_ACTIVE or null Id still throws on !!, and the comment says the method then returns false. Matching stays case-sensitive. A test should pin down four things: SEGMENT_ALL returns true; a user-prefixed Id ending in SEGMENT_GAS matches a gas contract; a null or empty contract list returns false; and an Id that differs only in letter case does not match.